Many list screens, including the team drawing list in TeamDrawFragment, compute the total page count with a hard-coded page size of 10. That number has to match the page size sent in each request. The page size should be defined in one shared place so the page-count math and the requests cannot drift apart.

In TeamDrawFragment the load-more handler sets totalPage to the ceiling of bean1.getTotal() divided by 10, using a modulo check: a total of 25 gives 3 and 0 gives 0. The same expression with a literal 10 is repeated in SystemPatrolFieldsActivity, UnpatrolPeopleActivity, ExceptionManageActivity, TillageServiceActivity, ShoppingCartActivity and twice in WorkTeamDetailActivity. Comments in ExceptionManageActivity, TillageServiceActivity and ShoppingCartActivity already warn that it must change together with the request's page size. I want a shared PAGE_SIZE_DEFAULT in a PaginationConstants class, imported here and used in place of the literal.

I am keeping the expression's form and swapping only the number, not extracting a helper for the ceiling math, so behaviour stays the same and the change is easy to check. The request-side "10" probably also needs to use this constant; I still need to look at where each screen builds its request. A test should confirm that totals of 0, an exact multiple, and a remainder still produce 0, the quotient, and the quotient plus one.